Several screen tests start settings screens such as fund transfer, packages and commission by building the activity directly with hand-made intent extras. They never go through the home screen's Settings tiles the way users do. The tests should reach these screens the way users do, so that a wrong tile, extras or role gating is caught.

Right now tests like FundTransferTest and PackagesTest build their target activity with an Intent they assemble themselves. For FundTransfer that means setting is_credit, is_debit and is_dmt_wallet, and for Packages it means is_create_package and is_edit_package. MemberServicesScreensTest builds MyCommission with no intent at all. The tests therefore check the screen, but not how the app actually opens it. If a tile passes different extras, is missing for a role, or opens another screen, nothing fails. I want one helper in the test base class that drives the real path. It would build HomeActivity, select navigation_settings on the bottom navigation, find the SettingsFragment as the nav host's primary navigation fragment, click the serviceGrid child whose visible text contains the label string, and return the result of follow(h).

Matching tiles by label text keeps the tests independent of tile order, which probably varies by customer type. That is why the tests set customerType to "Distributor" where the tile is role-gated. Matching on position would break whenever tiles are reordered. The helper stays generic over the activity type, so callers get a typed screen back. FundTransfer now opens through the "Add/Debit fund" tile, and the tests should pin the resulting distinction: the Settings tile moves main balances, while the banking tile moves DMT balances and leaves me.balance unchanged.